The screens built on the shared BindingAdapter (rank lists, watch history, collected books and theaters, video history, video feed, search forecast) call its list, selection and edit-mode features through short, meaningless member names, and the same feature is sometimes reached under two different names. Anyone reading a refresh or select-all path has to look inside the adapter to know what a call does. Every caller should use one clear, self-describing name per adapter feature: setting the rows, the checked positions, the edit-mode flag, switching edit mode, and selecting or clearing all. Behaviour must stay exactly as it is.

Right now this router reaches the adapter through single-letter members. In the rank-list, collected-book and video-feed routes it calls `m(list)` to replace the rows. In the history route it calls `A.clear()` on refresh, reads `z` to decide whether new rows start in edit mode, and calls `b(true)` to reapply select-all. In the video-history delete branch it calls `A.clear()` followed by `o()`. The comments next to these calls have to explain what "A" and "the z flag" mean. That is the clearest sign the names carry no meaning.

The deeper problem is that the callers don't agree on these names. The history activity and the collect-theater fragment use `r()` where this file uses `A`, and `G()` where this file reads `z`. They use `l()` and `l(false)` for select-all where this file calls `b(true)`, and `d0()` where this file calls `o()`. Row reads go through `B()`. So one adapter feature shows up under two unrelated names depending on the caller. I want each feature to have one descriptive name, used the same way everywhere. Rows become the `models` property. The checked set becomes `checkedPosition`. The edit flag becomes `toggleMode`, with `toggle()` and `setToggle(...)` to change it. Selection becomes `checkedAll(...)`.

I could leave the adapter alone and wrap it in local helpers or extension functions in each screen. That would add another layer of names on top of the unclear ones and would not remove the duplicates. Using the adapter's own property and method names directly is less code and reads the same in every file. Turning `m(list)` into an assignment to `models` also fits better, because the call just replaces the backing list.

There are a few edge cases to check. The rank-list route passes a nullable `List<Any?>?`, so the `models` setter has to accept null, as `m` did. The feed-clear path uses `activity.adapter?.models = mutableListOf()`. A safe-call assignment is skipped when the adapter is null, which matches the old `?.m(...)` call. I also need to confirm that `checkedAll(true)` does what `b(true)` did, and that `toggle()` matches `o()`. If they differ, select-all reapplication or leaving edit mode after a delete would quietly change. The order in the history route stays the same: clear the checked positions, then the data list, then tag each incoming row while edit mode is on.

The work goes beyond this router. The live-data observer needs the same renames for its forecast, remind and collect-book paths. So do the history activity and the collect-theater fragment, including `setToggle(it)` for the check-all observer and the `models` iteration in `collectCheckedTheaterIds`. Other callers of the old names probably exist elsewhere and need a search. Comments that still mention "A", "z", `G()` or `l()` should be reviewed so they don't point at names nobody uses anymore.

Tests should show the behaviour didn't move. A refresh on the history or collect lists should empty both the checked positions and the data list before the new page is added. Rows loaded while edit mode is on should arrive with their edit flag set. With select-all active, a newly loaded page should come in fully checked. After deleting video history, the selection should be cleared and edit mode left. Setting a null list on the rank-list adapter should behave as it did before.